Public-account (agent) info handling is currently piled into the chat message logic singleton. That includes fetching account info from the server, caching it, storing it, parsing it and dropping accounts the server no longer lists. Callers such as notifications, the message DAO, the chat head click handler, the plugin help lookup and merged-message rendering all reach into chat message logic just to resolve an agent. This agent-info work should sit in its own logic component with the same behaviour. That keeps chat message logic focused on messages and makes agent lookups easier to find and test.

Today every agent lookup goes through ChatMsgLogic.getInstance(). That covers getAgentInfo in MessageNotifier, MessageDao, MessageReceiver, ChatHeadClickListener, PluginCommonService and several places in MergedMessageLogic. It also covers fetchAgentInfos with its nested Callback, saveAgentInfo, and parseAgentInfo in ContactMessageListener. The tests that check fetch requests hitting pubaccount/get_public_account_info and stale-account removal also sit in the chat message test class. I will move this whole group into a dedicated AgentInfoLogic singleton with its own Callback type. The method names and signatures stay the same, so call sites change their receiver, their import and, where used, the Callback type. I could instead keep thin delegating methods on ChatMsgLogic, but that would leave two entry points and hide which class owns the cache.

ContactMessageListener holds a logic field and takes one in its constructor. Both become AgentInfoLogic. Its comment says parsing goes through the singleton and not the field, and that stays true. Several other files probably still call the old methods, so I need to search the whole project to catch every one. The callers' null handling stays the same: the PluginCommonService cache miss still returns 0 and broadcasts later, and a missing avatar falls back to the default public head icon. The tests should confirm three things. Fetching then saving through the new class stores the agent with its name and corpId. The request posts the requested puid. Accounts the server stops listing are dropped.